The Package App tests do not yet check three things that can go wrong for a user. First, an app name made only of spaces must be refused with the blank-name error (error.appname.blank). Second, opening the icon picker when the icon file is not a real image must not fail; it should fall back to the default icon and leave a readable image at that path. Third, renaming the app to the name of another existing project brings up a question. If the user simply closes that question, the project must keep its current file. Each of these needs a regression test.

The package app test class already runs a real build through the apps target, checks that a project without a main file is refused, and walks the validator through the name and version rules. The validator test ends on a version that is too long, which gives exactly one message, error.version.length. It never tries an app name that is blank apart from whitespace. It never touches the icon picker or the app-name widget in the open project's UI. Those are the gaps I want to close, and the class Javadoc should list the two new scenarios too.

For the blank name I can extend the existing validator test rather than write a new one. I set param.appname to three spaces as a watermark string and validate again. The bad version is still in place, so I expect two messages, and the blank-name error should come first. Using spaces rather than an empty string is deliberate: an empty value may be handled as "unset", while whitespace is what a user really types and what a plain isEmpty check would let through. Expecting the name error at index 0 also fixes the order of the messages, so if the validator reports in a different order, that needs a look.

For the icon, I write the text "not an image" into Greeter_24.png next to the project, point param.icon at it, then build and dispose an IconPicker on the event thread. Afterwards ImageIO.read on that file must return an image. That is how I pin down "falls back to the default icon": the picker probably rewrites the file with the default icon rather than keeping the broken bytes or throwing. I build it inside invokeAndWait so any exception in the constructor reaches the test thread.

The rename case is harder because the question is modal. I need ProjectGUI.init, a second project Other.prj created and closed so its name is taken, and then Greeter.prj created and opened through createAndOpen on target.mlapps. I wait for it with ProjectJobsTest.waitForProject and ProjectManager.waitForSave. Then I take the AppsProjectClient, get the WatermarkedStringWidget bound to param.appname from its widget binder, and set its text to "Other". The commit happens when the field loses focus, so I call its focus listeners with a FOCUS_LOST event. I can't do that in invokeAndWait: the dialog would block inside the runnable, and the test thread could never reach it to close it. So the focus loss goes through invokeLater.

The test thread then polls for a showing JDialog, up to 100 times with 50 ms sleeps. It asserts that a dialog was found, then closes it by dispatching WINDOW_CLOSING. That covers the "neither yes nor no" path, which is the one that can be mishandled. Real focus moves and button clicks would be less reliable here, and clicking a button would test a different path. After another waitForSave, I check on the event thread that project.getFile() is still Greeter.prj. The finally block calls closeProjectAndClient so a failure doesn't leave the GUI open for later tests.

The production side probably needs a look alongside this. I need to check that the validator trims the app name, that the icon picker handles an unreadable image, and that the rename handler treats a closed question as "keep the file". Each test is meant to fail if that behaviour regresses.